Product type is currently read through a getter-style function call on a product, which is not idiomatic Kotlin and is inconsistent with how other derived values on domain models are read. Product type should be read as a property, and the order-saving flow that handles missing photos should use that form. Behaviour must stay exactly as it is.

In `handleMissingProductPhotos`, each order item's type is read up to twice through `orderItem.product.getProductType()`. The first read decides how to compute `hasAllPhotos` (album metadata versus the single print's photos). The second, under `if (hasAllPhotos)`, picks the repository cleanup call. Both `when` expressions branch over `ProductType.ALBUM` and `ProductType.SINGLE_PRINT`. The value is derived from the product and takes no arguments, so a Kotlin extension property in `com.galtedor.domain.model` fits better than a `get…()` function. I'm replacing the function rather than keeping both, so there is one way to read it. That means changing the import here and every other caller in the project, which I still need to find.

The property has to return exactly what the function did. Then both `when` expressions stay exhaustive and pick the same branches. This is a pure rename, so I'm leaving the branch bodies alone. Separately, I want to look at the ALBUM branch calling `deleteSinglePrint` with the album id, and the naming of `hasAllPhotos` against `anyMissing`, in their own change. Tests should pin that, for each product type, a missing photo id still leads to the same repository call as before.